The cached view-lookup helper in this activity names its parameter `i`, which reads like a loop counter and hides that it is a view id. It should be named so readers can tell what it is, consistent with the same helper in other screens, without changing behaviour.

Right now `_$_findCachedViewById` creates `_$_findViewCache` on first use and looks up `Integer.valueOf(i)`. On a null result it calls `findViewById(i)` and stores that result, even if it is null, so a missing id is looked up again next time. The doc comment above it already talks about "the id", but the parameter is `i`, and that mismatch is the only problem. I rename it to `id` in the signature and in all three uses. I could also add an `@IdRes` annotation, but that brings in an import and goes beyond a pure rename.

Java parameter names are not part of the method signature, so callers and overrides need no changes. The lazy map creation and the null-caching behaviour stay exactly as they are. The same helper in the other activities, fragments and views gets the identical rename so they all read alike. There is nothing new to test. The build still has to compile, and any existing test that finds a view through this helper should pass unchanged.